The room/bed selection code and several other screens are full of explicit casts on values that are already typed. Examples are casting list elements from adapter data to BedType, and casting the results of the JSON parse helpers to the class they were asked for. These casts make the code noisy and hide real type information. I want them gone across the affected files, with no change in behaviour.

In RoomBedSelector, onBedTypeClicked casts bedAdapter.getData().get(i) to BedType. The loop that marks the selected bed casts bedTypeList.get(i), and the fallback after it casts bedTypeList.get(0). The "prefer a bed type with stock" loop iterates over bedTypeList cast to List<BedType>. The surrounding code already declares `BedType bedType = bedTypeList.get(i)` without a cast, so bedTypeList must already be typed, and the casts add nothing. They look left over from when the adapter and lists were raw types. Now that the generics carry the element types, I can drop the casts. I won't add suppressions or helper methods. The same pattern appears in RoomSelectionHelper, the year-card activity, ProductRecommendView and the postpone activity, where the parse and fromJson calls already return the requested class.

The one thing to confirm is that bedAdapter's getData() is generically typed to BedType. If it returns a raw List, removing that cast will not compile. The same check is needed for the other adapters. Runtime behaviour stays the same, and null handling, the outer label and stock selection are untouched. Compiling the project is the main check. A test could still confirm that clicking a bed item sets selectedBedType to that item.